Two registration tests, one where a photo is dragged to the front and one where the first photo's upload fails offline and is retried later, each end with the same four-line check. It reads the account's covers, requires exactly two, fetches the first cover's stored file, and compares its Base64 MD5 checksum against a given upload. Keeping this duplicated means the two tests can drift apart, and the long inline digest expression hides what they assert. Both should state in a single readable line that the first of two covers is a particular upload.

Right now both aPhotoDraggedToTheFrontIsTheFirstCover and the retry test take the "covers" array from account.profile and assert its size is 2. They then pull the bytes for the first cover's signed_id from server.store() and compare checksumOfUpload(1) with a Base64-encoded MD5 of those bytes, written out inline with fully qualified java.util.Base64 and java.security.MessageDigest. The steps are the same in both tests. Only the retry test carries a comment explaining why upload 1 is the first photo.

I'll move the cover side into a private helper that returns the Base64 MD5 of the first cover and asserts the count of two inside itself. Each test then reads as checksumOfUpload(1) equals that value. I considered a helper that takes the upload index and does the assertEquals itself. I prefer returning the string: it mirrors checksumOfUpload, keeps the assertion visible in the test body, and leaves the index choice with each test, which is where the retry test's comment about upload 0 and upload 1 belongs. The size check stays inside the helper. A wrong cover count still fails before the index lookup, so failures stay as clear as today. The encoding also has to stay identical to what checksumOfUpload produces, or the comparison would break. I keep the same Base64-of-MD5 form.

No production code changes. The tests must still fail if the wrong photo ends up first or if there aren't exactly two covers, and the helper preserves both conditions.